Handler switches across the app's screens, including the payroll screen, branch on bare integers such as 1, 999999, 200120 and 200121. The request classes send the same literals. Nothing ties a sender to its receiver, so a typo or a changed value fails silently and falls to the generic server-error toast. Message codes should be named once and shared, so senders and handlers cannot drift apart.

PayrollActivity's handler stops the swipe refresh, then switches on msg.what. It toasts msg.obj for 1 and 999999. It fills both tab labels from a SitePayrollStatistic on 200120. It silently drops 200121, and anything unmatched gets R.string.server_error. GetPayrollStatisticRequest sends 200120 when code is "100", 200121 with "solution" otherwise, and 999999 when JSON parsing throws. The contract lives only in matching numbers on both sides, and the same 1/999999 pair recurs in many activities.

I'll define named constants in a FusionCode class in the fusion package, next to FusionField. They go in as compile-time constants, so switch cases still compile. Both ends then use the same names: ERROR_NETWORK, PARSE_EXCEPTION, PAYROLL_STATISTIC_OK and PAYROLL_STATISTIC_FAIL. I'm doing this in place of per-class private constants, because the whole point is one source of truth across sender and handler. The values must stay identical, because other senders probably still emit the raw numbers. That includes whatever posts 1 for network errors and codes like 4000001 that I leave alone for now. I'll update the other activities, plus the APK and site-info codes, the same way. A test should check that each constant equals its old literal, and that the payroll handler still updates the tabs on PAYROLL_STATISTIC_OK and stays silent on PAYROLL_STATISTIC_FAIL.